Several methods in the application class have names that say something other than what they do, which makes the startup and lifecycle code misleading to read and maintain. The method that returns the activity last seen by onLeaveApp is named as if it clears a cache. The method that initializes FobSs and sets up its logger is named as if it registers activity callbacks. The method that applies the saved language on pre-API-26 devices is named as if it fetches a client IP. Each name should describe its real behavior. Behavior itself must not change.

Right now the application class has three methods whose names have nothing to do with their bodies. clearOldCacheIfNeeded only returns currentActivity, the activity last passed to onLeaveApp, or null. registerActivityCallbacks calls FobSs.init with ProMainActivity and then sets the logger. The real lifecycle registration happens separately in onCreate through registerActivityLifecycleCallbacks(this). fetchClientIp applies the language from PrefsUtil, falling back to "zh", through SpUtils.setLanguage when SDK_INT is below 26. All three names mislead anyone tracing startup order or the language reset that happens when the user returns to the app.

I'll rename them to getCurrentActivity, initFobSs and applySavedLanguage. I'll update both call sites of the language method: the end of initDefaultLanguage and the branch that clears languageDirty before reapplying. I'll also update the comment in onCreate that says the FobSs classes are set before that init call. I'm only renaming, not reorganizing. The order in onCreate stays as it is: sMainCls, sBootCls and targetClass are assigned before FobSs.init, and the tracker is set just before the init call. The comment about setting the logger after init, so that earlier library log lines don't reach SsLogger, still holds.

clearOldCacheIfNeeded is public, so other classes probably call it through the application instance, for example from activities or utilities that cast the application context. I need to search the project and update every caller in the same change, or the build breaks. The two private methods have no outside callers. Reflection or string references to these names seem unlikely, but I'll grep to be sure. A useful test checks three things. getCurrentActivity returns null before onLeaveApp runs and returns the passed activity afterwards. The language is reapplied once per return to the app. FobSs.init is still called after the main and boot classes are assigned.